The feedback dialog doesn't work. When it opens, the message field and the yes/no buttons can't be found, so attaching their click listeners probably fails and the dialog can't be used. Taps on those buttons are also never recognized. Users need to be able to type feedback and either submit it or cancel. The dialog's view lookups and click handling should resolve the same views the rest of the chat UI resolves.

In initView, FeedbackDialog looks up et_feedback_msg, tv_feedback_no and tv_feedback_yes through ResourceUtil.getResourceId with an empty resource type. onClick uses the same empty type when it compares v.getId() against the yes and no ids. An identifier lookup with no type most likely returns 0, which means the dialog-view lookups most likely come back null. If so, the setOnClickListener calls that follow fail. Even if the views were found, the comparisons in onClick would test against 0 and never match, so submitting and cancelling could never run. EvaluationPanel already calls getResourceId(context, "id", ...) for its views, and that is the working convention in this codebase.

The fix is to pass "id" as the type in all five calls, three lookups and two comparisons. I'm keeping the rest of the flow unchanged. The yes branch still reads the input, calls updateSubmitState, and starts a FeedbackSubmitTask thread only when the message isn't blank. The no branch still dismisses through LoadingDialogManager. I could switch onClick to compare against the already-found noView and yesView fields, but that would be a separate refactor, and keeping the by-name comparison matches the style used elsewhere. I still need to confirm that the layout ab_feedback_view defines those three id names exactly. A test should inflate the dialog and assert that all three views are non-null. It should also click yes with a blank message and with a real message (a thread starts only for the second), and click no to check that dismissal happens.